The test javadocs in StructureManagementTest start with labels like "M.1:" and "M.2:". These appear to point at some external numbering scheme that readers of the test class can't see or follow. The comments should just describe what each test checks, so they stay clear on their own.

The javadocs for createInStructureAssociations and getSecondariesOfInStructureAssociation start with "M.1:" and "M.2:". The rest of each sentence already says what the test checks. One checks that a relation is created from the primary line to each secondary in the context, and that a secondary equal to the primary errs. The other checks the secondaries of each primary line, and that a primary line outside the context errs with none. The prefixes add nothing a reader of this class can use. They probably tie the tests to some outside ordering that can drift. I'll drop the prefix and capitalize the first word, and leave the rest of each sentence as it is.

This touches comments only, so test behavior stays the same and nothing new needs a test. Other test classes probably use the same labels, and I should check them so the style matches across the suite.